On Android 7 and later, installing a downloaded APK from the settings screen fails. The app hands the system installer a plain file URI, which the platform no longer allows to leave the app. Users on newer devices cannot update or install the package. The installer should open and install the APK on every supported Android version.

In EntranceOfSettingActivity, once the APK is downloaded, the code builds an ACTION_VIEW intent with Uri.fromFile(targetApkFile) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because the intent starts from the application context. From Android N, a file:// URI passed to another app triggers a FileUriExposedException, so the install never starts. I plan to check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because older installers may not handle content URIs. FLAG_GRANT_READ_URI_PERMISSION is needed so the installer can read the file, and it does no harm on older versions.

The same pattern sits in several other install paths: the update service, the app detail screen, the game adapter, the download helper and the user center pager. I want them all to use the same authority string. The manifest probably still needs a FileProvider declaration with that authority, plus a paths resource that covers wherever targetApkFile lives. That path is probably external storage, and I still need to confirm it. A test on an N+ device should confirm the installer opens with a content:// URI. A test on a pre-N device should confirm it still gets a file URI.